The bottom navigation dispatch lambda still types its modifier as the opaque `v1.o_2`, while the Compose code around it now uses `androidx.compose.ui.Modifier`. The constructor and the `BottomNavBar` call should use the real Compose type, so the code reads clearly and stays consistent with the callers.

`DispatchLambda` has a mode-1 constructor that takes `flags`, `onChange`, the two booleans, an `onClick` and a modifier currently typed as `v1.o_2`. In its default branch it casts `this.first` to `Function0` and `this.second` to `v1.o_2`, then calls `MainUiKt.BottomNavBar` with those values and `f1.i_2.t(196609)`. Related classes are being moved onto `androidx.compose.ui.Modifier`, and so are the `Modifier` locals passed to `BottomNavBar` elsewhere. An unclear name like `v1.o_2` in this file is now inconsistent with them and says nothing about what the value is.

I only retype the modifier: the constructor parameter and the cast before `BottomNavBar`. I keep `f1.l0_2` for the composer and leave the `196609` value as it is, because this work is limited to the modifier type. `BottomNavBar`'s own parameter type probably needs the same rename, or the cast no longer matches, so that still needs a look. A compile of the module, plus one render of the bottom bar in mode 1, should show it still gets the modifier passed in.